The onboarding document screen no longer builds. It refers directly to the card registration activity, which is not part of the build yet. Its snackbar code also calls members of CanvasSnackbar that do not exist under those names. Because of this, the whole app fails to compile.

The screen should build again with its behaviour unchanged. Choosing to register a card, from the normal flow or from the new-intent path, should still open the card registration screen with the same extras. Confirmation messages should still appear as a snackbar with the check icon.

Right now the activity imports OnBoardingRegisterCardActivity and uses its class literal in two places. openRegisterCard builds an Intent with ORIGIN, the trimmed DNI from the binding, tipo_documento and a lowercased TYPE_DOCUMENT. onNewIntent starts the same screen, without a result and with ORIGIN taken from a decoded value. showSnackbar creates the snackbar with CanvasSnackbar.ComponentActivity.MediaBrowserCompat$CustomActionResultReceiver(view) and shows it with MediaBrowserCompat$MediaItem(). I can't explain those names, and they don't resolve against the snackbar type we compile against.

There are two separate causes. First, the registration activity isn't on the compile path, so the import and both class literals break the file. Second, the snackbar calls should go through the factory on its companion and a plain show; I'll use CanvasSnackbar.Companion.make(view) and snackbar.show(). The icon and message setters stay as they are.

For the registration screen, I could add a stub activity or drop the flow until the real screen lands. A stub risks being shipped by accident or clashing later. Dropping the flow changes behaviour. Instead I'll address the screen by its fully qualified class name through Intent.setClassName(Context, String). I'll keep the name in one private constant with a short comment, so openRegisterCard and onNewIntent can't drift apart. The extras and the chain of putExtra calls don't change.

There are edge cases. setClassName with a Context uses that context's package, so this only works if the activity lives in the app's own package and is declared in the manifest; that needs a look. If the class is missing at runtime, startActivity throws ActivityNotFoundException instead of failing at compile time. That is the tradeoff here, and it should be visible in testing, not hidden. The string must exactly match the package path that the import used, or startActivity will throw ActivityNotFoundException.

Other code in the project is being realigned to the names the screens call; ComponentDelegate, for example, gains accessors for the typefaces. Any other screen that references OnBoardingRegisterCardActivity directly or uses the old snackbar names probably needs the same treatment, and I still need to check for that. A test should check several things. The intents from openRegisterCard and onNewIntent should carry the expected component class name and the app's package. openRegisterCard should still set ORIGIN, the trimmed DNI, tipo_documento and the lowercased TYPE_DOCUMENT. showSnackbar should produce a visible snackbar with the given message and the check icon.